Adding a YouTube link to a media share assignment does not produce a submission. The video is looked up and posted to the assignment's section as a loose medium, but nothing ties it to the student's submission for that assignment, so the link never shows up in the assignment's submission list the way an uploaded photo or video does. A link chosen from the gallery's YouTube entry should end up as part of the assignment's submission and appear in the list. It should behave like other media, whether or not the assignment already has a submission.

Today `uploadMedia` in the YouTube upload presenter shows progress and calls `submitYoutubeVideo(summary.getSectionId(), summary)` on the media share service. When the `Medium` comes back, it builds a `MediaMetaData` from the summary, the assessment, the original URL and the medium's transcode reference. It sets the medium's id on that record and hands it to the view. The comment there says the link needs no upload because the posted medium is the submission's media. Nothing in this path creates or names a submission, though. The medium exists only under the section, so the list of submitted media for the assignment never picks it up.

The media upload screen handles this differently. It makes sure the assignment has a submission first, then hands records to the background upload service, which posts each one and attaches it to the submission. I want the link to follow that same route. If `assessment.getSubmissionId()` is already set, I hand the record on straight away. Otherwise I build a `PostSubmission` from the summary: assignment id, title, description, section id and the user as student, with privacy "PUBLIC" and delete false. I post it through the aggregation service's `postMediaSubmission` under the assessment's course id, store the returned submission id on the assessment, and then hand on.

Posting the medium here and then patching the submission from the presenter would mean two calls tied to a screen that can go away mid-flight. A failure between them would leave a medium attached to nothing. Routing it through the upload service keeps links and files on one path. That path probably already deals with retries and being offline, and the presenter stays small.

The handed-on record changes shape. There is no transcode reference anymore, so that argument becomes null. The URL goes into `setDownloadUrl`, and the status is set to `UploadStatus.COMPLETED`, because a link has nothing to push to storage. This only works if the background upload service treats a completed record with a download URL as something to post as a video and name in the submission. I still need to look at what the service does with such a record and adjust it, and check that the view's `onUploadMetaData` still queues it the same way. I also need to update the presenter interface's doc comment, and replace the `Medium` import with `PostSubmission`.

Some edge cases. When the summary has no media details, the URL is null, which already happens today. Now the download URL will be null as well, and the service needs to cope with that or refuse it. The direct path, where a submission already exists, shows no progress at all, which is fine because nothing slow happens there. If the submission post fails, the existing `onError` handling still applies and nothing is handed on. If the view has detached, the record is dropped as before, but the submission id is still saved on the assessment, so a retry won't post a second submission.

For tests, I want an end-to-end case. It opens the assignment in the assessment host, picks the YouTube entry in the gallery, enters a watch URL in the upload screen and confirms. Then it checks that a submission is posted and that the link appears in the submission list. Existing tests that read the upload service's records may see leftovers from this one, so they should take only the records they produced, for example the last two.